The game entry click listener no longer builds against the current code. The request sender it reports through has moved under the analytics tracker. The camera error logger method it calls for the failure tag has a different name. The dialog's room parameters are reached through an accessor function, not a property. Please bring this listener in line so the project compiles again. Game clicks must still be reported exactly as before, in both branches: a missing game or empty game id, and a successful pick. That means the same tag, location, room type, mode type and option value.

Right now the listener imports app.message2.RequestSender, gets the failure tag from CameraErrorLogger.report, and reads dialog.roomParams to find the room type and mode type. The invalid-game branch runs when game is null or its gameId is empty. It shows a toast, builds a tag, picks a location from whether dialog.currentTag is "daily", and calls sendSextupleWithOptions with a null third argument, the room type string or "-1", a status string, the mode type or RoomModeType.MODE_NONE, and 4. The success branch makes the same call with a fixed tag and a "success" status. Those references probably no longer resolve. The sender now lives inside AnalyticsTracker, the logger exposes logKey, and the dialog offers getRoomParams() as a function.

The fix is to update only the references and leave every argument as it is. I point the import at app.message2.AnalyticsTracker.RequestSender and keep the local name RequestSender, so the call sites stay untouched. I call CameraErrorLogger.logKey with the same four arguments that report took. I swap dialog.roomParams for dialog.getRoomParams() in all four places. I could try bringing back a roomParams property on the dialog instead. But the sibling RewardTextUpdater already goes through getRoomParams(), so following that accessor keeps things consistent. PopupClickListener needs the same import and accessor change, and it also switches to requireContext() for inflation. RewardTextUpdater moves from named arguments to positional ones, which suggests the relocated method's parameter names probably differ. Here the calls are already positional, so nothing more is needed.

The null-safety stays the same. A null getRoomParams() still falls back to "-1" and MODE_NONE. A test should check both branches. It should confirm that the argument order reaches the sender unchanged, that the "daily" tag picks the first location string, and that the last argument stays 4.